Several date helpers give wrong answers at edges. The week interval between 31 December 2024 and 1 January 2025 is not 0, though both fall in the same week. The day count of a quarter depends on the reference's time of day. Setting a time on a calculated date drops its explanation. A month-only template such as "02" that rolls into a leap year misses 29 February. All four need to be correct.

getIntervalWeek steps the start forward a week at a time until Calendar.YEAR and WEEK_OF_YEAR both match the end. On 31 December 2024 the calendar year is 2024, but the week already belongs to the next week-year. The pair therefore never lines up the way it should. I'll compare getWeekYear() instead of YEAR; that matches how isSameWeek already treats 30 December 2024 and 1 January 2025. In getDaysInQuarter, the begin of the quarter probably carries the reference's time of day into getIntervalDay, and the count drifts. Truncating the reference first fixes it. I'll still look at how getEndOfQuarter handles time.

SetTime copies its input into a plain Date, so a CalculatedDate loses its explanation. I'll copy it as a CalculatedDate with the same explanation when the input is one. In instanceDateTemplate, a month-only template takes its last day from the reference year. When the template rolls to next year, that stale day is reused, so February gives 28 in a leap year. I'll remember it was a last-day case, set the rolled year to day 1, then take that month's actual maximum. Tests should pin the 0-week interval, 92 days for a mid-afternoon August 2023 reference, the explanation surviving SetTime, and 2024-02-29 for "02" from November 2023.